The main drum screen refers to its drawables, sounds, layouts and snare and bass selector ids by raw integer values instead of by resource name. Nobody can read which pad image maps to which sound, which layout loads, or which record-button image shows. Worse, these numbers are assigned at build time and shift whenever resources are added or removed. Then pads play the wrong sound or show the wrong image without any compile error. The screen should refer to every resource by name so the code is readable and keeps working as resources change.

Right now MainActivity hardcodes resource ids as integer literals in several places. The big lookup switch maps a pad drawable id (for example 2131231053 and its 3D twin 2131231054) to a raw sound id such as 2131820624. The setTag calls store drawable ids on the cymbal, cowbell and tom views. The bass-type block sets bass background drawables for the 3D and flat variants. setPadBackground gets tom drawables, setContentView picks one of four main layouts, and the snare and bass selectors switch on view ids like 2131296659 to pick a raw sound per effect index. The record button also switches between two drawable literals.

These numbers are whatever aapt assigned in one build. They are not stable. Adding one drawable or raw file can renumber everything after it. The compiler catches none of that, so a pad would quietly play another sound or a layout call would inflate the wrong file. The same pattern shows up in PreferenceChangeListener, ElectricActivity, CustomSoundsElectricActivity (including @BindView, @OnClick and getString) and the ad-dismiss callback, so I am fixing it across those files together. Otherwise the record button image can still drift when the ad callback resets it.

The fix is to replace each literal with its R.drawable, R.raw, R.layout or R.id name, resolved against the current R table so every pairing keeps exactly its present behaviour. I am not turning the lookup into a map or an array built at runtime. The switch already reads well once the labels are names, and a data structure would add init-order questions for no gain. Case labels must be compile-time constants. R fields are static final in an application module, which this probably is, since the file already switches on R.id.imageCym1 and similar. If any of these classes lived in a library module, the switch would stop compiling, so that is worth confirming. The files that did not import com.drabetor.simpledrumspro.R need that import.

Some pairings look odd once named. png_crash_1 returns sound_crash_2, png_left_cowbell_2 returns sound_crash_1, png_splash_1 returns sound_ride, and the tom drawables return ThemeResources pad colour constants rather than an R.raw id. I am keeping every pairing exactly as it resolves today. This task is about naming, not about changing what any pad plays, so whether those pairings are intended needs a separate look. The bass default branch that falls back to ThemeResources.defaultPadIcon or rootLayout also stays untouched.

Consistency matters between the places that write and read the same ids. setTag stores drawable ids that the lookup switch later reads back, and setPadBackground receives tom drawables that presumably land in that path too. So each tag value must be the exact name used in a case label. Any mismatch falls through to the default and returns 0. The 3D and flat variants have to stay split the way they are now, in both the bass backgrounds and the layout choice between activity_main, activity_main_right and their _3d forms.

For testing, I want a check that for each pad drawable, the flat and 3D versions alike, the lookup returns the expected R.raw value. I also want the snare and bass selectors checked against each effect index for the jazz, metal, rock and blues entries. The pads should be compared against what they produce today, and those pairings pinned. A source-level check that no 2131… style literal remains in these classes would stop the pattern from coming back. A quick manual pass should cover both hi-hat sides, both graphics modes and the record button start and save states, including the save path that goes through the ad callback.